The home card adapter is out of step with the card view and card adapter base classes, which now use different names for the view-model accessor and for the item count and card-at-index hooks. Sibling adapters such as the search and deck ones are being brought in line with those names. The home adapter should do the same: locate each card view's position exactly as it does now, and report its count and cards through the base class's current overrides. Until it does, the project does not build, and the home feed is the main screen.

The position lookup in this adapter is a long chain of instanceof checks over card view types. Each branch casts the view, asks for its view model through getViewModel2(), casts that to the matching view model class, and pulls out an id, a hash id, an AdCard or a DeckCard. It then asks cardDataManager or homeViewModel for an index. News, video, custom, generic share and native magazine cards go by id. Topic, stocks, multi-video, portfolio and sub-topics cards go through homeViewModel. Ad cards use indexOfAdNear with the ad's slot position as a hint. If nothing matches, position stays -1 and the base class decides. Beneath that, getItemCount() returns the size of the manager's card list, and getCard(int) returns cardDataManager.getCardAt(index). Both are marked @Override.

The need comes from below this class. The view-model accessor on the card views is now getViewModel(). The search and deck adapters are being updated to call it the same way. NewsCardView's view model fields are also being renamed, for example preferences to preferenceManager and analytics to analyticsManager. The CardAdapter hooks that this class overrides now appear to be getCount() and getCard3(int). The reason for that second name is unclear to me, but the override has to match the base signature exactly. Because both methods carry @Override, leaving the old names makes the build fail rather than quietly adding unused methods. The getViewModel2() calls would also no longer resolve.

I could add a getViewModel2() that delegates to the new accessor, or keep the old adapter methods as shims. That would leave two names for one thing across every card view, and the sibling adapters are already moving to the single name. So I will rename at the call sites. Each branch keeps its cast, its getter chain and its index method exactly as they are, so only the accessor name changes. getCount() and getCard3(int) keep their bodies, their return types and their protected/public visibility.

The sub-topics branch is the one with null checks. It calls the accessor twice, once in the null test and once for the cast, and then checks the card, the model and the topic id before asking homeViewModel.getTopicCardIndex. I will keep that structure, so a missing view model still leaves -1 for the base class. The comment on getCount says every index below the count is valid for the card lookup. That still holds, because both methods read from the same manager list. The three custom-like card kinds still share getCustomCardIndex, and the deck card is still found by object rather than id.

Other code also has to change. Every CardView subclass probably needs to expose getViewModel() with its specific return type, since the deck adapter assigns the result without a cast. Any other CardAdapter subclass overriding the count or card hooks needs the same renames. Anything else calling getViewModel2() or the old view model field names still needs a look across the project.

A test should pin down that the position lookup returns the same index as before for a representative of each branch: a news view, a custom view, an ad view whose ad has moved from its slot, a deck view, and stocks or portfolio views. It should also cover a sub-topics view with a null view model, or a null topic id, falling through to the base result. Finally, getCount() should equal the manager's list size, and getCard3(i) should return cardDataManager.getCardAt(i) for indices inside that range.